The success callbacks in the network layer receive their call and response through assorted wrapper types whose imports differ between files: http.CallWrapper, http.Call, callwrapper.Call and ResponseWrapper. Every success path, including the customer image update path, should use Retrofit's Call and Response directly, so the whole layer agrees on one set of types.

CustomerImageManagementModel is its own result listener. Its onTaskSuccess takes a CallWrapper<ResponseGeneric> and a ResponseWrapper<ResponseGeneric> and passes the response on to the presenter's onUpdateCustomerImageSuccess. The nested CustomerImageUpdateCallback interface declares that method with ResponseWrapper as well. In the sibling callbacks, the wrapper imports come from two packages: http, under different names, and callwrapper. To migrate, I change the imports to retrofit2.Call and retrofit2.Response and change the parameter types in both onTaskSuccess and the callback interface. The failure method keeps its String and ErrorObj signature.

Changing only this file would not compile. The signature of BaseModelInterface's onTaskSuccess, and probably the way BaseModel dispatches results, has to move to Retrofit types too. Every implementer of CustomerImageUpdateCallback, most likely the presenter, needs a matching signature. The other callbacks should be converted together with this one. A test should check that a successful task hands the presenter the same Response object unchanged, and that failures still reach onUpdateCustomerImageFailed.